The data-binding class for the full-screen danmu send dialog is hard to read and easy to get wrong. In its bind step and its click callback, it copies each field into a local variable that has exactly the same name as the field. For the rest of each method it is unclear whether code reads the snapshot or the live field, and linters flag the shadowing. I want the locals to be clearly distinct from the fields they copy, with comments to match. The dialog must behave exactly as it does today.

The bind step declares locals named mSend and mNumber, assigned from this.mSend and this.mNumber. It then unboxes them under the 0xaL dirty-flag checks to fill sendvalue and stringValueOfNumber. The click callback does the same with mClick. It checks that copy against null, fills the danmu bean (name, player time, vid, then color and type from DanMuStyleConfig.INSTANCE), sends it through the view model, hides the view model's panel and dismisses the dialog. The "localize variables for thread safety" comment states the intent: each method works from one snapshot. Because the snapshot has the same name as the field, the intent is invisible to a reader. A later edit that writes this.mClick, or that removes the local, would compile and quietly break the snapshot guarantee.

I could drop the locals and read the fields directly, but that would remove the single read the comment asks for. The click path calls getDialog() several times, and it should use the same handler it null-checked. So I keep the snapshot pattern and rename the locals to the field name without the m prefix. I also rename the derived null-check boolean so it no longer carries the field's prefix, and update the "read ..." comments to name the locals.

The rename is only correct if every later use in both methods moves to the new name. That includes the safeUnbox calls, the null check, and each handler call chain through getDialog(). One missed occurrence would still compile and would read the field, so I will check each method by hand. The dirty-flag masks, the null-handler path (a tap does nothing) and safeUnbox's handling of null values all stay as they are.

The item-comment binding is being tidied at the same time. Its background tint now goes straight through ColorStateList.valueOf, and the Color import goes away. That touches a different class and is unrelated to this rename. To pin down the rename, a test should check four things:
- With no click handler set, a tap sends nothing and does not dismiss the dialog.
- With a handler set, the bean sent carries the dialog's title, player time and vid and the configured color and type.
- With a handler set, the panel is hidden and the dialog is dismissed.
- After binding, the send flag and the number text reflect the values assigned to the binding.